Two different classes named `StringUtils` are in use across the app: the customer utils one and `yoda.utils.StringUtils`. At least one screen imports both under the same simple name, and elsewhere a bare `StringUtils.` call does not say which helper it means. Every call into the customer utils `StringUtils` should name that class unambiguously, so readers and the compiler always resolve to the intended helper. Runtime behaviour must not change. That includes the shuttle pickup and drop address text and the network-check paths.

In the shuttle route picker, the pickup listener resets `pickupStopAddress` to an empty string. It then appends five parts from `pickStop`, each passed through `StringUtils.formatAddressPart(..., false)`, in a fixed order: name, route, locality, neighborhood, sublocality level. The drop listener rebuilds `dropStopAddress` from `dropStop` the same way, then calls `loadRouteDetails(pickStopId, dropStopId)`. The `StringUtils` in those calls comes from a single-type import of `com.lorvinor.customer.utils.StringUtils`. Nothing in the class itself makes the name ambiguous. The problem is codebase-wide. The upsell fragment imports both `com.lorvinor.customer.utils.StringUtils` and `yoda.utils.StringUtils`, and a bare `StringUtils` there cannot be resolved to one class.

I am dropping the import and writing `com.lorvinor.customer.utils.StringUtils` in full at each call site. A Kotlin import alias would solve the upsell file, but Java has no aliases. I want every file, Java and Kotlin, to use the same form, so that a search for the qualified name finds every use. Renaming or moving the class would be a much larger change, and it would ripple into files I do not want to touch now. Fully qualified calls keep the method bodies, arguments and order exactly as they are. In this file that means the same five `formatAddressPart` calls with `false`, concatenated in the same order.

The same edit has to go everywhere the customer `StringUtils` is imported. That includes `ShuttlePassFragment`, `AutoKpRetryFragment`, `OneCorpReasonsFragment`, `OneSosActivity`, `BookingScreenToolbar`, `BookingProfileSelectionFragment`, `OneUpsellFragment`, `OSBookingRetryFragment` and `PaymentsFragment`, plus further files. In the upsell fragment I keep the `yoda.utils.StringUtils` import, because other code there probably relies on it. For each file I remove the import only once no bare reference to the customer helper remains, or that file stops compiling. I also still need to check whether any of these files sits in a package that declares its own `StringUtils`, since a same-package class would otherwise shadow the name silently.

Because this is purely a name-resolution change, the test is that the project compiles and behaves identically. A unit test on the shuttle picker should pin down that a stop with all five parts set produces the same address string as before. It should also check that picking a second drop stop replaces `dropStopAddress` instead of appending to it. The network-availability branches in the retry and pass fragments should still choose the error and technical-issue paths as before.